The entry-mode handoff between screens relies on a bare "entryMode" extra key and magic integers such as 2 for reset password and 3 for modify mobile. These are repeated in every sender and receiver, so a typo or a mismatched number fails silently. The key and the mode values should have one shared definition that all these screens use.

Resetpassword1Activity reads the "entryMode" extra with a default of 2. It compares against 2 to choose the reset-password title over modify-mobile. It compares against 3 to send "modify_mobile" instead of "reset_password" when requesting a code. LoginActivity puts 2 under the same literal key, and CheckCodeActivity, LineShare1Activity, LineFilterActivity and CommunityWorkparkActivity repeat the same pattern with their own numbers. The meaning of each number lives only in comments, and nothing makes sender and receiver agree. I plan to replace the key and the values with named constants on PincheConstant, which the project already has. I am not switching to an enum because intents carry ints and the existing integer values need to keep working.

Behaviour must not change. Every constant has to equal the literal it replaces, the defaults have to stay the same, and the "else" branches that treat unknown values as modify mobile must still do so. Each caller that puts this extra, and any other caller, still needs checking so the key matches. A test should confirm that the reset flow from login still shows the reset title and requests a "reset_password" code.